Leaving the unknown-scale settings screen with the back button, or reloading its list, can leave a progress dialog stuck on screen. This happens when only one of the connecting or loading dialogs was ever created. Whichever dialog exists should always close, without depending on the other one.

Both onBackPressed and LoadList call ConnectingDialog.dismiss() and then LoadingDialog.dismiss() inside a try block whose catch swallows everything. If ConnectingDialog was never created, the first call throws a NullPointerException. The catch hides it, and LoadingDialog.dismiss() never runs, so a loading dialog that is showing stays up. In onBackPressed the same exception also skips the super.onBackPressed() call inside the try, and control falls through to the one after the catch. The likely cause is that the fields are only assigned on some code paths, so either one can still be null when these methods run.

I guard each dismiss with its own null check. That way one missing dialog no longer stops the other from closing. I keep the existing try/catch around them rather than splitting it into two try blocks, because the checks are enough. A test should show that with only LoadingDialog created, both back press and LoadList close it, and that neither method fails when both dialogs are null.